The home feed mishandles bad server answers. A failed column refresh should show the server's message as a toast and keep the shops already on screen. A column list or nearby-shops reply that carries no usable data should still leave the banner row visible instead of breaking the feed.

The refresh path in the home feed probably assumes a successful body. When "/new-qms/column/refresh" comes back with code 500 and a msg of "刷新失败", it should toast that msg and leave the grid untouched, so "西湖楼外楼" stays in the first cell. The list path is similar. A column list whose data is null, or a closerShops reply whose data is an empty object, probably makes the adapter throw or drop every row. I want the feed to fall back to just the banner, type 1. Handling this in the response callbacks, by checking code and data before touching the adapter, fits better than wrapping the whole fragment, because the good rows must stay.

Other screens appear to share this weakness. Order create, password reset, avatar upload and apk download all need proper failure toasts, the menu needs an empty-data fallback, and the city list must show its cities before any location is stored, so those screens have similar callbacks to fix. In the home tests I pin down three things: the exact toast text, that the existing cell content survives a failed refresh, and that the feed's types read "[1]" when both the column list and the shops reply are empty.